Item downloads go wrong in three ways. A package whose extraction fails is still reported as downloaded, leaving a half-unpacked item. A manifest that cannot be parsed, such as one naming no Vimeo source, is not handled. Resetting a download while it runs leaves its wake lock held. Failed downloads should end cleanly in the default state, and cancelled ones should free the device.

Today `unzip` catches every Exception inside its loop, logs it and returns normally, so the `IOException` handler around the `unzip(destination, extractDir)` call in the background work never fires and the task returns null as if it succeeded. I want `unzip` to log the error and then throw it on, passing an `IOException` through unchanged and wrapping anything else, such as the `SecurityException` a bad entry path raises. Entries already written stay on disk, and the finally block still closes the stream. The background method then returns `e.toString()`, so a failed extraction fails the download instead of only printing a stack trace. `ZipExtractor` gets the same treatment for the resources download, and `FileDownloadTask` has to log the failure and still call `controller.proceed()` so startup isn't blocked.

`readManifest` ignores a missing or unreadable file but not a `JSONException`. Probably `parseManifest` throws one for a manifest with no Vimeo source, so I'll ignore it the same way and leave vimeoId empty. The cancel path deletes partial files but never releases the wake lock. I'll release it there with a null-safe call, because a task cancelled before it ran never acquired one. Tests should check that resetting a running download releases its lock and that the queued download still completes. They should also check that the unknown-video and sourceless items both end in DEFAULT with their unzipped content removed.